The white-screen tracker is written against time and geometry accessors with unclear names: an entry point called a_2.a.a(), a difference method b(...), rectangle getters i(), l(), j() and e(), and getInstance() calls on the metric managers. Other tracking code is moving to the readable timing API and property-style singletons, and this class should follow so it builds against the same APIs. White-screen detection, its timing window, the cost logging, the rectangle string format and the leaf-node proportion check must all behave exactly as they do now.

Today WhiteScreenTracker records entryTime from a_2.a.a() when it is built. inDetectionTime() subtracts that entry time from a fresh reading with .b(entryTime) and returns true only when the whole milliseconds are strictly greater than wsDetectionTimeout, so a call at exactly the timeout returns false. The detection path sets isWSDetected first, then takes start and end readings around ComposeMetricsTrackerManager.getInstance().triggerWsDetection(trackToken) and logs the cost. The proportion check divides the node rectangle's area, built from j() − i() and e() − l(), by the screen area. It compares the result against ComposeMetricManager.getInstance().wsConfig.minLeafNodeRectProportion. simpleString() prints i(), l(), j() and e() in that order.

The code needs work because the timing type is now exposed as TimeSource2, with a provider, a minus operator and toMillis(). The managers are reached through an instance property. Sibling files are being moved the same way: getTimeNanos now uses TimeSource2.provider.get().toMillis(), and RenderMetricsCalculator and TraceReport use ComposeMetricsTrackerManager.instance and ComposeMetricManager.instance. If this class kept the old opaque names it would drift from the rest of the track code, and it would probably stop compiling once those call forms go away.

The approach is a direct rename, with no change in behavior. a_2.a.a() becomes TimeSource2.provider.get(), and .b(x) becomes the minus operator. The rectangle getters become left, top, right and bottom, and getInstance() becomes instance. I keep the Rect import alias g so the simpleString extension keeps its receiver. I could wrap the clock in a local helper, but the other files call the provider directly, so a helper would only add another name to learn. The getter mapping matters most. i() is left, l() is top, j() is right and e() is bottom. That keeps the area as width times height and keeps the string order as left, top, right, bottom. If the mapping were wrong, the proportion would quietly change, or the string would print coordinates in a different order.

Some edge cases must hold. The strict > comparison in inDetectionTime stays as it is. isWSDetected must still be set before the trigger call, so a throwing or repeated call cannot run detection twice. The cost should still be measured as end minus start, not start minus end, so it stays non-negative. The proportion is still reported only when it is below the configured minimum. Other callers of these accessors elsewhere still need a look so that everything moves together.

A test should fix the simpleString format for a known Rect, for example "[1.0,2.0,3.0,4.0]" when left, top, right and bottom are 1, 2, 3 and 4. It should check that the proportion for a known rectangle and screen size equals the rectangle's area over the screen's area. It should confirm that inDetectionTime is false at exactly the default 3000 ms and true just after, using a controllable time provider if one can be injected. It should also confirm that triggering detection twice calls the tracker manager only once.